The view binders and holders for the notice screens, and for other adapters such as the select-list and player-report rows, look up their views through R.ViewIds instead of the standard R.id. View identifiers should be referenced the way Android's resource class normally exposes them. Then these bindings resolve against the same ids the layouts declare, and no code depends on a nested id holder that the standard generated resources do not provide.

Right now the notice item binding imports com.talvonex.hry.R.ViewIds and passes ViewIds.notice_image, notice_sort, notice_name, notice_price and notice_shop_view to Utils.findRequiredViewAsType. The matching @BindView annotations in NoticeAdapter use the same holder, and so do NoticeActivity_ViewBinding, the select-list goods holder binding and the player-report binding, either through a direct import or through R.ViewIds. Android's generated resource class puts view ids under R.id. Anything keyed on ViewIds probably breaks once the project relies only on the standard R, or it drifts from the ids the layouts declare. I will import R itself and write R.id.<name> everywhere, keeping each id name, field name, error string and target type (RadiusImageView, TextView, ImageView, and the rest) as it is. Adding a ViewIds alias back would hide the mismatch rather than remove it, so I am not doing that.

The annotations and the binding classes have to change together. Each binding must look up exactly the id its @BindView declares, and a mismatch only shows up when the required lookup throws IllegalStateException. Other files that use ViewIds also need a look, so that no reference or unused import remains. In NoticeAdapter the now-redundant ViewIds import can go, since R is already imported there. A test should inflate item_notice and the activity layout, run the bindings, and check that every field is non-null and has the expected type. It should also check that the anchor_avatar and back_view click listeners still reach onClick.